The suggest requester still reports failures with the old app.util.ApiException type. The other requesters, presenters and the activity's onError handler are moving to app.util.ApiException2. Keyword-suggest errors need to reach callbacks as the same error type, so the whole project uses one consistent error model.

Right now SuggestRequester calls callbacks.onError(ApiException.networkFailure()) in two places. One is when the suggest response comes back null or empty, and the other is in the Volley onErrorResponse handler. After the error it calls callbacks.onComplete(). The same switch to ApiException2 is happening in IssueRequester, AccountAuthRequest and LoginPresenter, and in the activity's onError(String, ApiException2) signature. If this file keeps the old import, it will probably stop compiling against the callbacks, or hand a type that consumers no longer check for.

The fix is to change the import and both factory calls to ApiException2.networkFailure(). Nothing else in the requester changes: the retry policy, the logging and the onComplete ordering stay as they are. I keep networkFailure rather than networkError, because that is the kind this path already reports. I still need to check that the callbacks interface used here takes ApiException2. A test should confirm that an empty response and a Volley error each produce a single ApiException2 network failure on onError, followed by onComplete.